Several places in the app use meaningless local names such as str1/str2, s, b, bundle and obj1. One example is the country-list comparator, which compares first letters. Readers have to trace each one back to learn what it holds. They should be given descriptive names, with behavior left unchanged, so the code is easier to read and maintain.

The comparator in CounryPositionActivity returns -1 in an earlier branch. Otherwise it takes the upper-cased first character of each object's m_letter into str1 and str2 and returns their compareTo. If extracting that character throws, it logs through AppLogs.PrintException, and any value not yet extracted keeps its empty-string default in the comparison. Nothing about that logic is wrong. The names just hide that the values are single index letters. I rename them to letter1 and letter2 and keep the try/catch, the empty defaults and the comparison exactly as they are, so the ordering stays the same, including for entries whose letter fails to extract.

Other files get the same treatment. The copied text becomes copyText. In ShareUtils, the content string and the misnamed invite_url object are renamed. The record-finish payload becomes dataObj, the intents become intent and resultIntent, and localPr becomes proportion. These are all local or private renames. I should still confirm that no stale reference remains. The existing sort order of the country list is the thing a test should keep confirming.